Clearing the achievement dialog releases its own animation but leaves the embedded achievement list holding its sprite players (the achievement icon and the UI sheet). Those resources should be released whenever the dialog is torn down, so repeatedly opening and closing the dialog does not pile up memory. The comments about which areas each part uses are also misleading and should be accurate.

Right now the dialog's clear method only clears and nulls `anim`. The `AchievementList` built in the constructor loads two `Playerr` instances, `icon` and `ui`, and nothing in the dialog's teardown reaches them, so they outlive the dialog. The fix is to also call `achieveList.clear()` from the dialog's clear, behind a null check in the same style as the `anim` guard. I'm relying on the list's clear releasing `icon` and `ui`; that still needs a look, along with whether it tolerates being called twice, since I leave `achieveList` non-null afterwards.

The comments also need correcting. They claim the list's constructor overwrites the dialog's `uiArea` after `uiArea[5]` is read. The assignment in the list constructor probably targets a field the list inherits rather than the dialog's own field, so the dialog keeps its frame-0 reformed areas. I should confirm which `uiArea` that assignment resolves to, and reword both comments to match. A test should check that clearing the dialog leaves the list's players cleared, and that the dialog's `uiArea` still holds its frame-0 areas after the list is built.